The avatar rows, like the daily Q&A hot-news ranking item, still import the image loader from its old location under the module utils package, where it has the camel-cased class name. The loader now sits under the wybx utils package as WYImageLoader. Every caller has to point there so the project builds against the single loader.

Right now DailyQaHotNewsRankingItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(context, logoImg, imvHeader, WYImageOptions.OPTION_HEAD_CIRCLE) to draw the circular avatar. The loader and its options now live in com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. So I'm updating both imports and the one call site. The arguments and the OPTION_HEAD_CIRCLE option stay exactly as they are, so the rendering should not change.

I could have kept a type alias or a delegating class under the old name. That would leave two names for the same loader, so I'm renaming the references directly. The same swap goes into the course ranking item, the live chat rows and the comment item. Other callers probably exist too, so I still need to search for any leftover com.sollevia.module.utils.imageloader or WyImageLoader references. A successful compile across all modules is the main check. Beyond that, the ranking avatar should still load as a circle.